In the my-page account menu, a row's title that was given a custom description color keeps that color after the view is rebound to a model with no color (a zero color resource ID). Recycled rows then show the wrong color. Rebinding to a model without a color should bring back the title's original colors.

Right now, when the description-related fields are dirty (flags 0x6), executeBindings sets the title text. It calls setTextColor only if modelDescriptionColorResId is nonzero. When the ID is 0 nothing runs, so the TextView keeps whatever color the last bound model gave it. Binding objects are probably reused for list rows, so a colored row leaks its color into later uncolored rows. The fix is to capture the title's ColorStateList from getTextColors() once in the constructor, before any binding runs, and restore it in an else branch when the resource ID is 0.

I'm keeping the ColorStateList instead of one int so that state-dependent colors such as disabled or pressed survive. Hardcoding a fallback color resource would drift from the layout's styling. The field is nullable and checked before use as a guard. A test should bind a model with a color, rebind one with ID 0, and check that the title's text colors equal the ones captured at construction.